The nox device-info bean holds only the device id, the firmware version and the Bluetooth address. It has no place for the device's name, so callers that need to show or compare it cannot get it from this object. Please let the bean carry the device name too.

BleNoxDeviceInfo is a plain serializable bean extending BaseBean. It has three String fields, deviceID, firmwareVersion and btAddress, each with a getter and setter. A name has nowhere to go. Since this bean is what callers receive as "device info", the natural fix is a fourth String field with the usual accessor pair. A separate holder or a map would not match how the other attributes are exposed. I also update the class Javadoc to mention the name.

Existing callers keep compiling, and the name simply stays null until a producer sets it. Which parsers or managers fill this bean, and whether any of them can supply the name, still needs a look. I leave serialVersionUID at 1L. Adding a field is a compatible serialization change, and older serialized objects will read the name back as null. A test should set the name and read the same value back, and should check that an unset name is null.